The AI chat feature's composables use the shared UI foundation's naming for theme colours and scaled text sizes, and that naming is out of step with Kotlin and Compose conventions. Top-level Color constants are lower-camel (colorFF999999), and scaled font sizes come from a getter-style extension called as 16.getTextDp() or getTextDp(18). The foundation is moving to PascalCase colour constants and a property-style text-size extension. The AI chat views need to follow so they keep compiling. Colours, font sizes and layout must render exactly as they do today.

This file holds the welcome hint and the user question bubble. WelcomeHintView draws a divider, a hint text and a second divider, all in colorFF999999, and the hint uses a font size from 12.getTextDp(). QuestionView picks its background and text colours with a when on messageWorkingState. MessageWorkingState.Error.UnexpectedError gets colorFF414141 with colorFF808080, and every other state gets colorFFFF7800 with colorFFFFFFFF. The attached image is bordered with colorFF404040, and the question text is sized with 16.getTextDp(). Every one of these symbols is imported from the foundation's theme and extension packages.

The need comes from the foundation. Its colour constants are being renamed to PascalCase, ColorFF404040 and so on, which matches the Compose guidance for top-level constant values. Its text-size helper is becoming a property, so call sites read 12.textDp, like the built-in 12.sp and 12.dp. Once those names go, the old imports here no longer resolve. That is why this file, and every other AI chat view that uses them, must move at the same time. The input keyboard view, the similar-stock item view and the title slot view are part of the same sweep. The similar-stock view also uses the function-call form getTextDp(18), which becomes 18.textDp. The further files that change too still need a look for leftover references.

I could keep deprecated aliases under the old names in the foundation and migrate later. The point of the rename, though, is one consistent vocabulary, and a straight rename of imports and call sites is mechanical and easy to review. So I update references in place rather than add shims. I also keep the hex-in-the-name scheme as it is. Renaming colours to semantic names would be a bigger design decision and is not what is asked.

The rename must not change behaviour. The colour split in QuestionView keeps its shape. The UnexpectedError branch still maps to the 414141/808080 pair, and the else branch still maps to FF7800/FFFFFF. The order within each pair matters, because the pair is destructured into a background colour and a text colour. Swapping the order during the rename would silently invert the bubble, so I check each pair carefully. Font sizes keep their numbers: 12 for the hint and 16 for the question. They also keep their scaling, assuming textDp wraps the same conversion that getTextDp did, which I should confirm in the extension's source. The line height of 1.2.em, the weights and the test tags stay as they are.

For verification, the first check is that the module compiles with no remaining references to the lowercase colours or to getTextDp. Beyond that, screenshot or Compose UI tests on the question bubble in both the error and the normal state would catch a swapped colour pair. A check on the font size of the hint and question text nodes would catch a change in text scaling. The existing test tags, such as ai_chat_user_question_textView, make those nodes easy to find.